On the cloud backups list, the swipe hint should point at the first backup row when it appears, with its description text. Today it shows a tip held by the activity, which may not be tied to the row actually on screen.

For type 0, ShowTipsRunnable calls show() on CloudBackupListActivity's backupsSwipeTips field. It then builds the "preferences_show_backups_swipe" preference, which the comment says is written false right after the tip is shown. A tip held by the activity is probably set up before the list is filled, so its target may not be the first row. I would rather build the tip when the runnable runs, once rows exist. I'll take GuiUtils.buildDefaultTipsBuilder(baseActivity), target recyclerView.getChildAt(0), set the backups_swipe_tip description and call show(baseActivity). That keeps it in line with how the default tips are built elsewhere, instead of patching the activity's own field.

The weak spot is an empty or not-yet-laid-out list. There getChildAt(0) returns null, so I need to check what setTarget does with null and whether the runnable is posted only once rows exist. With this path in place, the backupsSwipeTips field is probably unused and should be cleaned up in the activity. A test should check that showing the tip targets the first visible row, uses the expected description, and still writes the preference afterwards.